On the human resource screen of the task pager, several things go wrong around the duty image. For an admin, tapping the image can crash the app when the record has not been loaded into the fragment, even though the record exists. Picking a photo from the gallery leaves the opened image stream open. If the upload server replies without a file name, an empty value gets saved over the record. The image should open when there is a URL, do nothing otherwise, and a failed upload should not write anything.

In the load path the fragment reads the HumanResource record into a local `object`, either from the activity's `selectedTask` or from `mySQLiteHelper.checkHumanResourceExist(taskID, "")`. The admin tap handler, however, reads `jsonObject2.optString("dutyImgUrlHR")`, and nothing on that path ever gives `jsonObject2` a value. So it is probably null there, and the tap throws. I will assign `jsonObject2 = object` right after loading, so both branches fill it. `object` itself can still be null if neither source finds a record, so the tap handler also needs a null check before `isEntered`. Then a missing record simply does nothing, with no crash and no viewer intent.

In the gallery result, the stream from `openInputStream(imageUri)` is decoded and then dropped. I will close it right after `decodeStream`, inside a small try/catch for `IOException`, so a failed close cannot stop the preview or the encoding. That needs the `IOException` import.

The upload callback sets `value = data.optString("fileName")` and saves, even when the server omits the field. I will return early when `fileName` is not entered, leaving the stored row as it was. I am not adding user-facing error feedback here. That would be a separate decision, and the preview is already shown.

Tests should cover four cases. First, an admin tap with a stored record that has a URL launches ACTION_VIEW. Second, a tap with no record does not crash. Third, a response missing `fileName` leaves `value` and the database unchanged. Fourth, a normal response still saves.